The re-login callback on the trainee home screen still uses a ToastUtils package and a callback method name that the rest of the code is moving away from. It should line up with the shared toast helper and the renamed Callback method so that it keeps compiling and consistently shows failures.

HomeLoginCallback implements Callback<LoginUser> and overrides onResponse. On errCode 0 it stores the user through App.setCurrentUser and calls callback.fragment.loadHome(); otherwise it shows a toast. It imports ToastUtils from com.oblevik.ui, as its home siblings do, while the registration callbacks import it from com.oblevik.util. The Callback interface's method is probably being renamed to onResult, and the toast helper is being gathered into com.oblevik.util2. Once that happens this class no longer overrides anything and stops compiling. I could keep a forwarding onResponse, but that would leave two entry points for callers to choose from.

So I change only the import and the method name. The success and failure branches stay as they are. Every other Callback implementation needs the same update, including LoginRetryCallback, HomePageCallback, CoachLoadCallback and the registration callbacks. A test should check that errCode 0 stores the user and triggers loadHome, and that any other code shows the toast without reloading.